The use case that lists which modules an item can be linked to has fallen out of step with the module catalogue and the types it feeds. It reads module types and plural labels through accessors whose names say nothing. It fills the linked-type model with fields that don't match their meaning, such as a plural label passed as a singular one. It also calls the Observation and Forms pickers with an argument list that no longer fits. Linking from an item should keep working: the same modules, labels, icons and order, and the right picker with the item preselected.

Today the flow in GetLinkedObjectTypes takes the active modules of the current project and drops the Meetings module. For each remaining module that has an id, it builds a LinkedObjectType. The plural label is picked by matching the module's type against ContentModule entries through `e()`, and read through `g()`. What those two calls mean is unclear from their names, and I need the catalogue's named properties instead. ContentModule now declares `type` (the kit package string) and `labelPlural` directly, so every comparison and label lookup in this file should read `ContentModule.X.type` and `ContentModule.X.labelPlural`. That includes the Meetings filter, the label `when`, and both destination builders.

The second problem is the LinkedObjectType construction. The current call passes the plural label as `moduleLabelSingular` and the module name three times, as label, description and name. It passes the icon id as both `iconName` and `category`. I'll map onto the model's current fields by meaning. The module's type string goes to `moduleType`. The index goes to `position`. The plural label goes to `emptyInfo`, wrapped as `TextProvider.Raw` because that field takes a TextProvider. The module name fills `filledInfo` and `title`. The colour goes to `iconColorProvider`. The icon id serves as both `emptyIconResId` and `filledIconResId`, since there is only one icon per module. The two builder lambdas stay positional at the end. I still need to check that `activeModule.color` matches what `iconColorProvider` expects; if it doesn't, it needs converting rather than passing through.

Third, the pick-content call. It currently passes `createOrSelect`, `parentFolderUuid`, a bare positional `null`, `usedInLinkMode = false`, `displaySelectFAB = true`, `selectedItemsUuids` and `selectionType`. I'll move to the named shape: `requestKey = "key_item"`, `moduleId = targetModuleId`, the same `source`, `excludedIds = emptyList()`, `SelectionType.MULTIPLE`, and `initialSelection = listOf(itemToLinkId)`. The old link-mode and FAB flags probably have no counterpart any more. I should confirm in the router that their defaults give the same behaviour, meaning not in link mode and showing the select button, rather than assuming it. Naming every argument also removes the positional null, which was easy to misplace.

I'm keeping this as a field-by-field remap rather than moving the label lookup into ContentModule, for example by finding the entry by type. The reason is the fallback: an unknown type must still be listed with the Observation label and logged, and its two builders must return an empty Overlay. A lookup that returned null would quietly change that, so the explicit `when` stays.

Some edge cases have to survive. Meetings is filtered out before indexing, so `position` is the index after that filter. A module without an id is skipped by `mapIndexedNotNull` without renumbering, which leaves the gap the comment describes, (0, 2). The Meetings branches in both builders still return an empty Overlay even though Meetings never reaches them here. The `TextProvider` import is new and has to be added.

A test should fix the observable output. Given Observation, Meetings and Forms modules, the result should have two entries at positions 0 and 1. Each entry's `moduleType` should equal the ContentModule type, and its `emptyInfo` should be the raw plural label. An unknown type should get the Observation label and Overlay destinations. A module without an id should leave a gap in positions. Invoking the pick builder should call the router with "key_item", the target module id, an empty exclusion list, multiple selection, and the linked item as the only initial selection.